The jsbridge components still take their component and action ids from a nested `R.ViewIds` class instead of the ordinary `R.id` resource ids. This reference is out of step with how the ids are declared and used elsewhere, and it keeps these sources tied to the nested class. Every component, including the URL component, and the nav and page helpers should reference the standard `R.id` entries. Dispatch between components must keep working exactly as it does now.

The URL component imports `R.ViewIds` next to `R`. It compares the incoming action in `doAction` against `ViewIds.url_update_old_url_action`, `url_is_override_url_action` and `url_is_intercept_url_action`. It returns `ViewIds.url_component` from `getId`. When it overrides a URL, it forwards the load through `ViewIds.webview_component` and `webview_load_url_action`. The WebView, whitelist, nav and page helpers all reference ids the same way. The ids should come from `R.id` instead.

The fix is to use `R.id.*` directly. `R` is already imported here, so I can drop the `ViewIds` import and keep the rest. I'll leave the id names as they are, including odd spellings such as `webview_shwow_action` and `webbview_reload_action` in the WebView component. Renaming them would mean touching every sender and receiver at once.

Dispatch only works while sender and receiver agree on the same integer. So every file has to move together: the WebView component, the whitelist component, `NavUtil`, `PageUtil`, and probably further components such as the navigator and the error page. I also still need to confirm that each name is actually declared as an `R.id` resource.

A test should register the components and drive the shared ids. `url_update_old_url_action`, the override and intercept checks, and the webview load forwarded from the URL component should each reach the right handler. `getId` should match the id that callers use.